In the edit-remote colour picker, a colour circle sometimes shows up with no border, or with the wrong card background. It happens when its row is recycled from the one that showed the "add colour" button. Every colour swatch, selected or not, should always keep its normal bordered look, however the rows are reused while scrolling.

In ColorAdapter, each ColorViewHolder has helpers that style the card. setBackground sets the stroke colour on cvContainIv and the fill on ivColor, then clears the image. setBackgroundSelect does the same but shows the checkmark and a white stroke. Neither of them touches the card background colour or the stroke width. setBackgroundAdd sets the stroke width to 0 and probably changes the card background too. So a holder that last showed the add button keeps those changes when it is rebound to a real colour, and the border disappears.

I could hardcode a stroke width in code, but that would drift from the layout. Instead I will read binding.cvContainIv.strokeWidth once, when the holder is built, before any styling has run, and keep it as the default. Both colour helpers will restore that width and reset the card background to R.color.color_background_ac. Each bind then fully defines how the card looks. The test should bind seven colour rows, including one holder that the add button used before. It checks that each row's parent MaterialCardView has strokeWidth greater than 0.